Several classes rely on an unclear helper class, ZTJ, for null checks and null-safe equality. Its method names, such as A0i, A0l and A0V, say nothing about what they do, so the code is hard to read. These call sites should use the standard Kotlin runtime helpers instead, and their behavior should not change.

In MediaViewerSupport, createMediaViewerKey calls ZTJ.A0i(files) before indexing into the list. The client-item lookup loop uses ZTJ.areEqual to compare each ConversationItem's id with key.id. The other classes use the same helper, through A0l with a position argument, A0V, A0k and areEqual. From how they are used, these are probably null assertions and null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNull and areEqual. The project already imports from kotlin.jvm.internal, for example Lambda. I am mapping every null-check variant to checkNotNull rather than keeping separate wrappers. This drops the position argument, because I care about the null assertion, not about messages tied to a parameter slot.

One thing still needs a look: whether ZTJ's variants threw a different exception type or message than checkNotNull, in case any caller or test depends on that. For areEqual, two nulls must still count as equal, so a null id matching a null key.id keeps the current result. In each file I import Intrinsics and remove the ZTJ import where the file has one. Tests should check that a null files list still fails fast, and that the lookup still picks the first item whose id matches, leaving matchingItem null when nothing matches.